The feed handler cannot be built or run against the jsoup library the project depends on. Its HTML scraping for the Eenadu and Anandabazar pages, and the tag stripping for RSS and Atom descriptions, call jsoup through single-letter method names that are not in jsoup's public API. Scraped sites and feed descriptions need to work through jsoup's documented calls, so the handler compiles and can be covered by tests that serve feeds over a local proxy.

The handler's jsoup use goes through calls like doc.a, item.b(...).c(), item.c(...) and Jsoup.a(text).r(). Why they take that form is unclear, but jsoup exposes none of these names. The names are also inconsistent: the Anandabazar title ends in .b() while the Eenadu one ends in .c(). Guessing at overloads would be fragile. I will map each call by what the surrounding code needs. Picking the article blocks is select with the existing CSS selectors ("div.pann" and "h2[class!=h2_border] > a"). Reading headings and paragraphs is getElementsByTag("h2") or ("p") with text(). The Eenadu "read more" container is getElementsByClass("pannmore"), followed by select("a").attr("abs:href"). The Anandabazar link is attr("abs:href") on the anchor itself. Descriptions become Jsoup.parse(text).text(), so markup inside feed descriptions turns into plain text.

Edge cases: on an Elements set, attr gives an empty string when no element has the attribute, and the existing trim().isEmpty() checks already skip such items. getElementsByTag("a") called on an anchor includes the anchor itself, so the title is still its link text. "abs:href" needs a base URI on the document, which probably comes from however it is fetched; that is worth a check. Tests should pin down three things: the Anandabazar h2 > a page yields entries whose titles match the served link text and whose links are absolute, RSS and Atom descriptions come out without tags, and 404 or truncated feeds do not crash the handler.